When the launcher installs the project as the bundle com.dalvinia.util, the bundle folder has no configuration in it. The plug-in looks for its config folder inside the bundle, so files such as dfc/DynamicFieldNames.txt are missing at runtime. The bundle's config folder should show the working folder's config content, so the plug-in starts with the same configuration it has outside the launcher.

Today the launcher creates FOLDER/com.dalvinia.util, writes META-INF/MANIFEST.MF into it, installs the folder with a "reference:" URL and starts it. The plug-in reports its config folder as the bundle's config subfolder, but nothing ever puts a config folder there. The project's configuration lives in config/ under the working folder, so the plug-in probably finds no configuration at all. Copying config/ into the bundle folder would work, but it would go stale whenever the project's config changes and would take up time on every launch. A symbolic link from bundle_folder/config to the absolute path of the working folder's config is cheaper and always current. I resolve the target with getAbsoluteFile because a relative link target is read relative to the link's own folder, not the working folder.

The bundle folder can be left over from an earlier run. So I only create the link when nothing is there yet, and I test with NOFOLLOW_LINKS. That way a dangling link counts as existing and I do not call createSymbolicLink over it and fail. Systems that cannot create symlinks will throw an exception, which the method already passes up. I have to import Path and LinkOption and update the class comment. The test should check both the path the plug-in reports and a real file reached through the link, for example equinox/com.dalvinia.util/config/dfc/DynamicFieldNames.txt.